The image browser screen no longer lines up with the shared open-file contract or with the other views it uses. The contract's view callbacks and its presenter hookup now go by different names, and so does the call that reveals the bottom bar. The screen should build against these interfaces again. Every download outcome (file available, no access, error code, error message, file downloaded) must still drive the same loading, error and display behaviour as before.

Today ImageBrowseActivity implements OpenFileContract's view through retryLoad, showNoAccess, onDownloadFailed, onDownloadError, onFileDownloaded and setPresenter. OpenFileActivity is moving its presenter hookup to bindView. The fragments are moving in the same direction, so the contract is probably being renamed across the board, and this activity's overrides would no longer match. I rename each override to its contract counterpart and leave the bodies alone. showAvailable still calls loadFile. showUnavailable hides progressBar and calls showError(true, true). showErrorCode and showMessage call showError(true, false). showDownloaded clears the error and goes on choosing the decoder from fileName's extension. I could keep the old names and add thin forwarding methods, but that just duplicates the surface and leaves two vocabularies in one class.

The photo tap handler also needs two fixes. When the toolbar comes back, bottomView should be revealed through show instead of show3, probably because show is the name the bottom view actually exposes. onOutsidePhotoTap should lose its @Override, since the listener apparently does not declare it, and keeping the annotation would stop compilation. The empty method itself can stay. The onDestroy comment has to name bindView, because presenter may still be null there and the null check before cancelDownload(fileName) still matters. Other implementers of OpenFileContract still need a look. A test should feed each presenter callback and confirm the matching progress/error state. It should also check that tapping the photo toggles toolbar3 and shows the bottom view.